The item adapter uses names that mislead anyone reading it. The field holding the image display options for prefetching thumbnails is called `adManager`, which suggests it manages ads. The ad-loaded callback's parameter carries a leftover `bgo` prefix that matches nothing else in the class. Both names should say plainly what the values are, so the code that mixes ad loading with image prefetching is easier to follow and harder to misread. Behaviour must stay exactly as it is today.

In this adapter, the protected field `adManager` is a `DisplayImageOptions` built from `ImageOptions.getDefaultOptions()`. Its one visible use is in the prefetch path: when the item at a valid position has a non-empty thumbnail containing a colon, the code passes those options to `imageLoader.loadImage` along with a URI made from the "networkcrypto" prefix plus the part of the thumbnail from the colon on. It never touches ads, so the name is simply wrong. Separately, `onAdLoaded` in the anonymous `AdLoadListener` takes a `NativeAd` named `bgoNativeAd`. It passes it to `super.onAdLoaded` and compares it against `row.ad` for rows whose `viewType` is `AD_VIEW_TYPE`. The prefix means nothing here.

I'll rename the field to `displayOptions` and the parameter to `nativeAd`, updating every reference. That means the super call, the equality check in the loop, and the `loadImage` call. The parameter rename stays inside the listener and changes nothing outside it.

The field is protected, so code elsewhere in the package could still use the old name. The class is final, which rules out subclasses, but same-package access is still possible. I need to search the project for `adManager` used through this adapter before renaming it. Nothing about logic, types or the initializer changes. No new test is needed: the existing behaviour of the prefetch URI and the ad-row lookup should stay the same, and a successful compile covers the rename.